If the logs screen is opened for a log entry that cannot be found and the user takes a photo, the camera result is still handed on to be stored against that entry. A photo taken on such a screen should be ignored and change no stored data.

Right now onActivityResult in LogsActivity forwards every RESULT_OK from the camera to imagePicker.deliverResult. Its callback then calls repository.setWorkoutName(workoutLog, filePath). When the activity was launched with an id that matches no log, workoutLog is probably null. The capture still succeeds, so the path goes to the repository with no entry to attach it to. What the repository does with a null log needs checking: it could crash, or it could write somewhere unintended. I'll widen the existing guard so that a result only reaches the picker when the result is OK and workoutLog is non-null. That matches how a cancelled capture is already treated. I won't null-check inside the callback, because then the picker would still get the result and the preview would still reload. I'll update the comment to state the new condition.

The test extends the existing camera test. It opens LogsActivity with the id "missing", clicks cameraButton and feeds back RESULT_OK. It then checks that the real log's stored description still equals the earlier photo path, so nothing was overwritten and nothing threw.